On a freshly seeded database the role screens offer function R.11.06 at only one access level, even though it stands at two: the pyramid view and the processing of form 300. Administrators therefore cannot grant both. The seed should register each function per code and access level, so that both R.11.06 functions appear.

Today the seed walks the public FunctionCodeEnum fields and skips any whose code is already in the codes set. That set does double duty. It dedupes functions, and it also records module codes such as R.08 so each module is registered once. Because the function dedupe keys on the code alone, the second enum constant sharing R.11.06 is dropped, even though it carries a different access level. As a result only one Function row exists for that code.

I am keeping module dedupe on codes and giving functions their own set, keyed on the code plus the access level. A function's code still goes into codes, so a module whose section string matches an existing code behaves as before. Exact duplicate constants, with the same code and level, are still skipped. Whatever the loop body does afterwards, such as assigning the admin role, now probably runs for both levels, which seems right. A server test should load the functions through the administration facade and confirm R.11.06 appears at levels 0 and 1.